The contract info screen inside the contract detail page launches several sub-screens with bare numbers as request codes: 769 for contract changes, 546 for adding a bill, 273 for signing, 819 for express check-out and 770 for editing remarks. The hosting activity checks those same numbers in onActivityResult to decide whether to reload and, for new bills, to switch to the unpaid-fees tab. Its constants are named after their values, so neither side says what each code means. A typo on either side would silently stop the refresh. Each code should have one meaningful name used by both sides, with behaviour unchanged.

Right now the fragment calls ContractChangeActivity.start, AddBillActivity.startForContractDetail, ContractSignHelper.goSignPage, SignContractActivity.startSignContract, ExpressCheckOutActivity.start and ContractRemarksActivity.start with literal request codes: 769, 546, 273, 819 and 770. It passes requireActivity() each time, so the result comes back to ContractDetailActivity.onActivityResult. That method compares against REQUEST_CODE_273, REQUEST_CODE_819, REQUEST_CODE_546, REQUEST_CODE_769 and REQUEST_CODE_770. On RESULT_OK it reloads through presenter.loadData(), and for 546 it first selects tab 1 and clears the cuiZu badge. The link between a launch in the fragment and its handling in the activity exists only because two numbers happen to match.

So the problem is naming and duplication, not behaviour. Constants named after their own value tell a reader nothing, and the fragment does not use them anyway. I want each code defined once, on ContractDetailActivity, named for what it launches: express check-out, add bill, change contract, edit remarks and sign contract. The fragment should refer to those constants. I keep the numeric values exactly as they are, so any result already in flight and any other code that still compares raw numbers keeps working.

I put the constants on the activity and not on the fragment or a separate holder. The activity is the side that interprets the results, and its public static fields already exist, so the Kotlin fragment can reach them directly as ContractDetailActivity.X. Moving them into a companion object in the fragment would reverse the dependency for no gain. I leave REQUEST_CODE_820 alone because nothing here tells me what it launches, and I won't invent a meaning. The literal 1 in onActivityResult is the same case: I don't know its purpose from here, so it stays as it is.

The fragment has five call sites for the change-contract code: three icon click handlers with change types 6, 5 and 3, and two access-check paths that pass -1 when contractChangeType is 1. All five need updating. The sign flow uses 273 twice, once for ContractSignHelper.goSignPage and once inside the lambda for SignContractActivity.startSignContract. Both must use the same constant, or the helper and the actual launch could drift apart. The KDoc on signContract mentions 273 by number and should name the constant instead. In the activity, the comment on the constants block and the one in setTabTitle both mention 546 or REQUEST_CODE_546, and both need the new name. CancelContractActivity.startWithContractId takes no request code, so it stays as it is.

Renaming public fields can break other callers. The old REQUEST_CODE_* names may be referenced from other screens or from presenters. I still need to search the project for them, and for the bare numbers, before removing the old names. If anything outside these two files uses them, I'll update those references too rather than keep aliases.

A test should pin down that the constants keep their values (819, 546, 769, 770 and 273), since changing any of them would break the handshake with screens that set results. It should also cover onActivityResult: with REQUEST_CODE_ADD_BILL and RESULT_OK it selects tab 1 and reloads. With each of the other named codes and RESULT_OK it reloads. With a non-OK result it does nothing. A check that the fragment's launches carry the named codes would catch a future mismatch.